On the device-management settings screen, a row that has no value shows its label followed by a dangling colon, such as "Label: ". Rows with an empty value should show just the label, so that action-style rows read cleanly.

At the moment, SettingRow always builds its text as "$label: $value". The row is emitted as a clickable that contains a single text node, and the tap runs onClick. Any caller that passes an empty value, probably for an action-style entry, ends up with a trailing colon and space. I want a row with no value to render only its label. A row with a value should keep the "label: value" form exactly as it is now.

I considered making value nullable or adding a separate label-only row function. Either would mean touching the callers and duplicating the emit setup. Treating an empty string as "no value" is simpler: it stays inside the text lambda, and every existing call site keeps working. I'm using isEmpty and not isBlank, so a value of only spaces still gets the colon form. That is an edge case I'll keep in mind. The KDoc should also say that the label appears alone when there is no value. A test should pin down that an empty value shows just the label, and that a non-empty value still shows "label: value".